In the group members list screen, the RecyclerView field that shows the member grid is named `refreshLayout`. That name suggests a pull-to-refresh container, not a list of members, so it misleads anyone reading the code. The field, and every place that binds or uses it, should get a name that matches its role. Behaviour stays the same.

In GroupMembersListActivity, the field bound to R.id.list is a RecyclerView. The activity gives it a four-column GridLayoutManager and the MembersAdapter. Despite that, it is called `refreshLayout`, which reads like a SwipeRefreshLayout. I'm renaming it to `memberView`, which matches the name GroupManageActivity already uses for its own member RecyclerView. This is part of a wider naming cleanup that also fixes `namtTv` and the underscore-prefixed locals elsewhere.

The binding class assigns the field directly through Utils.findRequiredViewAsType and clears it in unbind(). It also embeds the field name in the error description, "field 'refreshLayout'". So I have to update the assignment and the null-out together, or the class won't compile against the activity. The view id R.id.list and the RecyclerView type stay the same. There is no logic change to test beyond checking that the screen still binds and shows the grid.